Pressing Back does not reliably return to a screen that was left going forward. Going back rebuilds the earlier screen from its class, through a constructor that takes the controller and a saved Bundle, or one that takes only the controller. Screens that are built from other arguments, such as a service or an order, have neither, so going back to them fails. For example, opening a product from a project's details in My projects should lead back there. Back should work for every back-stack screen, at least while the app has not been restored from saved state.

Today, when a forward switch leaves a state that is a back-stack node, `switchNow` pushes a `UIViewGroup.StackEntry` holding only the old state's class and the Bundle from `onSaveInstanceState`. On Back, the entry is popped and `recreate` looks for a public (controller, Bundle) constructor, or a (controller) constructor followed by `onRestoreInstanceState`. If neither exists it throws a `SwitchingException` naming the missing constructors. Any state whose constructor wants something else, such as a service, an order or a project, therefore cannot be rebuilt, and Back breaks for it.

The controller already has something that can build such a state: the `OnSwitchState` passed to `switchNow`, which made the state in the first place. My plan is to remember it. I'll keep the current state's creator in a new field next to `mCurrentUIS`, set it right after `mCurrentUIS = next`, and store it in the `StackEntry` when the old state is pushed. `StackEntry` gets a third constructor argument and a package-level getter for it. `recreate` keeps trying the constructors first, so states that already come back from their Bundle behave as they do now. Only when neither constructor exists does it call the stored creator. Because `switchState` can throw any exception, `recreate` has to declare `throws Exception`. I still need to check that the Back path through `switchNow` handles that the same way it handles a `SwitchingException`.

I could instead require every state to offer a Bundle constructor and put its service or order into the Bundle. That would push serialization into many states whose arguments don't map cleanly onto a Bundle. Keeping the creator needs no change to the states. Its cost is that the creator exists only in memory. Entries rebuilt in `fromBundle` after the process has been restored get a null creator and fall back to the old error. That limit is stated in the `StackEntry` doc.

There is one subtlety. On Back, the creator passed to `switchNow` is the rebuild lambda around `recreate(entry)`, so it becomes the current creator. If that state were then pushed again, its entry would hold a rebuild of a rebuild, and the chain would grow each time the user went forward and back. So after the switch, if the current creator is still that lambda and the entry had a real creator, I put the original creator back. Comparing by identity also means I only do this when the switch actually installed the new state. When the entry's creator is null, the rebuild lambda stays. That is fine, because calling it again goes back through the constructors.

A state rebuilt through its creator comes back the way the creator builds it. Its saved Bundle is not passed in on that path, so any scroll position or selection stored there is not restored. The creator also runs again with whatever it captured, so it has to return a fresh state each time rather than a cached instance. I should check the existing `switchTo` callers for that.

The test should open each kind of product from a project's details in My projects: a book, a calendar made with a design, a postcard, a poster and prints. Each one reaches the editor, and Back from there must land on My projects again without an error. States with a Bundle constructor should still be restored from their Bundle, not through the creator.